When the organizer opens the sky eraser on a photo picked from the gallery or taken with the camera, the activity only reads the photo. No editing screen comes up, so the user cannot erase the sky on the new photo. The sky eraser page should open directly on a picked photo and read the photo into its drawing view. That photo should begin a new landscape of its own, so the import flow actually lets the user edit the picture they just chose.

Today, when the activity has no "photoData" extra but its intent carries a data uri, it builds a bare PhotoData flagged fromUri with the uri string. It gives the view model an ActivityPhotoCallback and calls loadPhoto itself. The photo gets read, but no screen is placed in the container, so nothing lets the user edit it. The bare PhotoData also has no landscape info behind it, which the editing pages probably expect for a new landscape.

Instead of loading from the activity, I'll hand the work to the sky eraser page. I'll construct the PhotoData from a new LandscapeInfo keyed by the uri string, give it a fresh LandscapeManifest, and keep fromUri and uriString so the page can still see it came from a uri. Then I'll add a SkyEraserEditorFragment to sky_eraser_container, on the back stack as "first_fragment", and that page reads the photo. I'll drop the activity-level loadPhoto and ActivityPhotoCallback from this path. Otherwise the photo would be loaded twice, with the page's copy still needing setup. The fragment is added only when the bundle is null, because after a recreation the fragment manager restores the page and a second add would stack a duplicate. The class comment and the inline comment need to say that the sky eraser page edits and reads the photo.

The drawing view only allocated editorCache when building its caches. On this path drawCache and composeCanvas may still be null, so I'll create them the same size as the photo when they are missing. The gallery import test should find the fragment in sky_eraser_container after the picked 80 by 60 photo loads, and confirm its drawingView holds a photo.